The order-record screen pulls text helpers from a package that is going away, sends the login token where the order list probably expects the user id, and opens in loading instead of the error-with-retry state other goods screens use. Make it consistent.

Right now this activity imports StringUtils from app.base.util.text and passes StringUtils.getToken() into AppUtils.fetchOrderList. The other goods screens are moving to the single helper in app.util. That helper has no getToken, but its getUserId reads the id from LoginImpl's user info. Other requests in these screens already send "userId", so I pass getUserId() here too. I still need to check fetchOrderList's parameter to confirm that an id, not a token, is what the endpoint wants. The same swap is needed in GoodsOrderListActivity.

For the first state, the certificate, give and details screens already call showError() before their first request, and the retry listener reruns the load. I use showError() here and in the order, subject and pay screens for the same behaviour. The comment above still talks about loading, so it needs a look. A test should check that the first view offers retry and that the request carries the current user id.